SDKImpl is reachable through a pile of duplicate accessors, and login results are reported through several alias methods: onLoginResult, updateUserHolder and notifyUserHolder. Callers are inconsistent and the facade is hard to follow. Every login flow should report its result the same way, through one entry point, so the aliases can go.

Today FacebookLoginActivity reports the login outcome with onLoginResult in onDone and onReady, each with stateCode 1, and in the error branch that fills msg. The sibling activities use updateUserHolder instead, except GoogleLoginActivity, which also uses onLoginResult. In SDKImpl, onLoginResult, updateUserHolder and notifyUserHolder all just forward to onLoginFinish. The same holds for the context accessors (getSdkContext, IGN, BOQ), the activity accessors (getActivity, NJZ), the config aliases, and the singleton aliases (instance, KHE, Companion, ZSW, Accessor). Their odd names are unclear, and they only add noise.

I can't keep the aliases as thin shims, because every caller has to migrate to onLoginFinish anyway. So I'm pointing FacebookLoginActivity, GoogleLoginActivity, Apple, Login11, EmailCode and LoginByHistoryUid straight at onLoginFinish and deleting the forwarders. Behaviour shouldn't change, since each alias only delegated. The remaining work is to check the pay and ad code, which probably uses SDKImpl.accessor or getSdkAccessor, plus anything else calling the removed names. The compile will catch any I miss. A test should check that each login path still delivers its stateCode and msg to the game through onLoginFinish.